When the user submits the identification step of registration with name, kana and birthday, it still calls the old login API with an old session identifier. The saved result is written the old way, and errors surface the wrong error field. This step should use the current login API with the device ID and store its result on the registration model. Errors should carry the detail field like the other registration steps, so the screen can show the right response.

Right now NextButtonSubmitCoroutine calls fetchLoginEntities on the presenter's repository, passing kana, birthday and the user session's hdliclId. It maps the entities with RegisterIdentificationMapper and hands the result to saveLoginEntities on the register model. On ApiException2 it copies errorType, errorMessage and errorCode into the refs. The rest of the registration flow has moved on: GetLoginInfoCoroutine calls login with a device ID, the other coroutines record errorDetail instead of errorCode, and some read registerIdentificationModule straight off the module. So this coroutine is out of step with the repository, the session and the model.

I'll switch the call to login and pass the session's deviceId, keeping the trailing true flag. I'll assign the mapped result to registerIdentificationModule and put errorDetail into codeRef. A failed fetch must still leave the model untouched, because the assignment only runs after a successful fetch and map. A test should pin down two things. On success the module holds the mapped identification. On ApiException2 the model keeps its previous value and the three refs carry errorType, errorMessage and errorDetail.